Periodic sync is not always enabled for every mail account at startup. Scheduling runs while the data manager is still being set up, so its mailbox profiles can be missing or incomplete. Every account of our sync type should get automatic and periodic sync regardless of that setup.

Right now schedule() asks CommonDataManager.getInstance(context) for its mailboxProfiles and builds an Account from each profile's login with SyncCommandBuilder.ACCOUNT_TYPE. It then turns on setSyncAutomatically and addPeriodicSync for SyncCommandBuilder.AUTHORITY with PERIOD_SECONDS. The trouble is timing. schedule() runs while the data manager is still initialising, so the profile list can be empty or partial, and accounts get skipped. A rebuilt Account also only matches a real system account if the login string is exactly the account name.

I'll read the accounts straight from AccountManager.getAccountsByType with the same account type. That list is the system's own, available at once, and it is what ContentResolver keys sync on. Waiting for the data manager would mean threading a callback through startup. I'm dropping the Account and CommonDataManager imports and leaving a comment about the ordering. The sync calls themselves stay as they are.

Edge cases: with no accounts, the loop simply does nothing. The call may need the GET_ACCOUNTS permission on older API levels for accounts of another app's type. That probably doesn't apply here, since the type is most likely our own, but the manifest and authenticator still need a look. A test should register two accounts of the type plus one of a different type, call schedule() before the data manager is ready, and check that only the two get automatic sync and a periodic sync with PERIOD_SECONDS.